Calls to the AI-draw event bus go through several different accessors: liveBus.mutableChannel, liveBus.channel, liveBus.d, bus.liveData, eventBus.channel, get and d. That makes the keys hard to follow and easy to misuse. Every call site should use one consistent entry point on AIDrawLiveBus.

Right now this fragment posts the depend-on change through AIDrawLiveBus.liveBus.mutableChannel and observes the behavior key through AIDrawLiveBus.liveBus.channel with an untyped Observer. Other call sites each reach the bus their own way. Some use AIDrawLiveBus.d, liveBus.d or get. Others use bus.liveData, bus.mutableLiveData or eventBus.channel. The same key, such as "receiver_ai_draw_params_depend_on_change", is posted through one accessor and observed through another. Nothing in the names makes it clear that they share one channel. I want every call to go straight through AIDrawLiveBus: channel(key) for untyped use, and liveData or mutableLiveData where a type is needed.

Since channel no longer carries an inferred type, I'll write Observer<Any?> explicitly. The existing cast to Int? stays as it is. The sender in SecondViewPagerBtnListener and the observer in AdvancedViewPagerFragment both need moving in the same step, or the depend-on flow breaks. A test should post PreconditionData on that key and check that the observer refilters its tabs. It should also check that the behavior-change value still arrives as an Int.